The course player's attempt and element models use names that no longer say what the values mean. `globalTime` holds time spent, `statement` holds progress, and the limit fields are named `minDuration`, `maxDuration` and `minScoreForSuccess`. The player code should read the same way from the repository models to the UI, so that mappers are easy to follow and hard to misuse.

This mapper turns an `Attempt` into a `PlayerAttempt`. It currently passes `globalTime` into a field named `globalTime` and `progress` into one named `statement`. It also copies an element summary's name onto `CourseElement.Media` through a `name` field. `getLimits` converts module durations from seconds to millis, turns a zero `maxDuration` into `Long.MAX_VALUE`, and fills `minDuration`, `maxDuration` and `minScoreForSuccess`. The player model types are getting renamed fields: `spentTime` and `progress` on `PlayerAttempt`, `title` on media elements, and `minTime`, `maxTime` and `minScore` on `AttemptLimits`. `OnlineHeartbeater` already reads `attempt.spentTime`, so this mapper has to follow the model.

I am keeping this to renames only. The seconds-to-millis multiplication stays as is. The `takeIf { it != 0L }` fallback still maps a zero `maxDuration` to `Long.MAX_VALUE`. Only media elements still take the overriding title. Other callers of these fields, and any tests that build `AttemptLimits` or `PlayerAttempt` by named arguments, probably need updating too. Tests should check three things: a `minDuration` of 30 becomes a `minTime` of 30000, a `maxDuration` of 0 becomes `Long.MAX_VALUE`, and a media element picks up the summary name as its `title`.